The chat tests take their expected values for the sent image width and the house-picker request code from constants on the production activities. If those constants change, the tests silently accept the new values. The tests should pin the concrete behaviour, so any change fails visibly.

Right now the image test compares the decoded width of the sent picture against ChatActivity.MAX_IMAGE_SIZE. The house-menu test compares pick.requestCode against ChooseHouseActivity.CHOOSE_HOUSE_REQUEST. The height check next to the width already uses a literal 384, so the pair is inconsistent. Tying an expectation to the same constant the code uses makes the check circular: retuning the limit or renumbering the request still passes.

I'll replace both references with literals, 512 for the width and 32 for the request code. The width is probably the scaling cap for this 512 by 384 test image, but I still need to confirm both numbers match the current constant values, or the tests will start failing.

A side benefit is that the test no longer needs those constants to be visible from the test package, though I haven't checked whether anything else depends on that. Nothing else in the file needs to change. The assertions then pin the exact pixel width and the request code the activity must use.